Polling a bitmap from the pool currently calls prepareToDraw and wipes its pixels to transparent on any bitmap pulled from the queue, even one that turns out to be recycled, still in use, or in the wrong state. Such bitmaps may still be displayed elsewhere, so their contents get erased. Only bitmaps that are actually handed out for reuse should be cleared.

Right now PollFromPoolAction drains weak references from the queue until it finds a live Bitmap. It then immediately calls prepareToDraw and eraseColor(Color.TRANSPARENT) on it. Only after that does it check whether the bitmap is not recycled in mBitmapStates, has no usages in mBitmapUsages, and is in state -33. A bitmap that fails those checks is dropped from the queue but still gets erased. If it is in some other state, such as -22, or still has usages, something else probably holds and draws it, and its pixels are wiped under it. Calling these methods on a recycled bitmap is also likely to throw.

I'll move both calls inside the branch that accepts the bitmap, just before setState(-44) and the return. Inside that branch the value is already non-null, so the safe calls become plain calls. I considered erasing after the state change instead, but keeping the erase before -44 is set means the bitmap is clean before it is marked as handed out. A test should poll a queue holding a bitmap in a non -33 state, or with live usages, and check that its pixels stay intact. It should also check that a bitmap in state -33 with no usages comes back transparent.